The focus dialog, where the user picks an attachment's focal point, wires its OK button on its own. It launches the focus-saving work directly instead of going through the app's shared dispatcher for dialog and compose actions, which the other dialogs are being moved onto. OK should go through that shared path while behaving as it does today. It should hand the chosen point to the repository in the activity's lifecycle scope, so closing the dialog does not cancel it, and then close the dialog.

Right now the positive button in makeFocusDialog calls CoroutineUtils.launch with the activity's lifecycleScope and a new FocusIndicatorCoroutine built from the repository and the ResourcePool binding. It then calls dialog.dismiss() itself. That is the only place this file uses lifecycleScope, CoroutineUtils or FocusIndicatorCoroutine. Once OK goes through the shared dispatcher, all three imports become dead and should go.

I want the button to build a ComposeActionLambda from the activity, the repository, the binding and case 17, and invoke it with the dialog and the button index. The activity I pass has to be the extension receiver, which is what this refers to inside the listener lambda. Scheduled posts, filters and the account chooser already go through numbered cases on this class or on ConfirmAction. Keeping a one-off launch here would leave the focus dialog as the odd one out. I have not chosen to inline the work in ConfirmAction, because that type takes no arguments while the dialog listener gets both the dialog and which. I still need to check that case 17 launches FocusIndicatorCoroutine in the lifecycle scope passed in, not a dialog- or composition-bound scope, and that it dismisses the dialog. If either is missing, OK would stop dismissing or the save would be cut short on close. I will update the KDoc to name the case.

A test should pin down three things. Pressing OK passes the chosen focus to the repository. The work survives the dialog closing. The dialog is dismissed. Cancel should do nothing.